When the partial layouter runs on a graph with an edge that points against the layer order, such as an upward edge from a lower node back to the top, the edge comes back reversed. A layout call should never change which node an edge starts at. Callers rely on that direction after the layout.

At the moment, PartialLayouter builds a Grouping and then hands the graph to PartialLayerCalculator.computeLayerBounds. The comment I'm adding states the cause: the layerers it uses turn edges that run against the layers. Nothing undoes that afterwards, so the reversal leaks out to the caller. I could try to stop the calculator from reversing edges at all. Restoring the directions right around the call is more contained, though, and it doesn't depend on how each layerer handles cycles.

So before computeLayerBounds runs, I record every edge's source in an EdgeMap. Afterwards I reverse each edge whose source no longer matches, then dispose the map. Since I compare against the stored source, an edge that was turned twice, or never turned, is left alone. I should probably check whether later steps in this method expect the reversed edges. In the test, I add an edge from n[5] to n[0] that runs against the layers, and I assert that its source is still n[5] after the layout. The existing overlap and placement checks also need to keep passing.